The app still routes its activities through a home-grown compat activity type, not the standard AndroidX AppCompatActivity. This keeps activity handling tied to a private wrapper. The goal is for activity references everywhere to use AppCompatActivity directly, so screens and helpers rely on the standard library type.

In ContentCommitCallback, the flow dismisses its dialog and then opens a bottom sheet through DialogsAndFlags(27).showBottomSheet. It passes swiperFragment.activity cast to compat.ActivityRef. The class also imports ActivityRef. Its class declaration names ActivityR… after HeartBeatCallback, which is probably a related interface and still needs a look. Across the project, BaseActivity, SimpleGalleryActivity, SelectiveCopyActivity and the listeners and adapters are moving from ActivityRef to androidx.appcompat.app.AppCompatActivity. This file has to follow, or the cast points at a type that the activities no longer extend.

The fix is to replace the import and change the cast to AppCompatActivity. I am not reworking the call itself. showBottomSheet then needs to accept AppCompatActivity, so its signature in DialogsAndFlags needs checking. The cast only holds if the fragment's activity really is an AppCompatActivity, which is likely because BaseActivity now extends it. A test should open the sheet from this callback and confirm that the dialog is dismissed first and that no ClassCastException occurs.